The back-key listeners, PledgesBackKeyListener and its siblings, each name the KeyTopicsFragment they navigate back to differently: `fm` in one, `th` in others. The names say nothing about the object. They should share one descriptive name so the duplicated handlers read alike and are easier to maintain.

In PledgesBackKeyListener, a Back press on ACTION_DOWN does the following:
- creates a KeyTopicsFragment held in a local called `fm`;
- opens a transaction with addToBackStack("myfragment");
- replaces R.id.containerView with that fragment;
- sets the toolbar title through a cast to MainActivity;
- commits.

The About, FourMessages, ComplementaryFeeding, InitiationBreastfeeding, ExclusiveBreastfeeding and Underage listeners do the same thing, but call the local `th`. Neither name says what the object is. I'm renaming it to `secondFragment` in every listener at once so the copies stay uniform.

I considered folding the handlers into a shared helper, since the code clearly invites that. I'm holding off because this is a naming pass and behaviour has to stay identical. That includes the existing MainActivity cast, which throws ClassCastException if the activity is anything else. The rename touches only the local declaration and its single use in replace. No test should be needed beyond a build and a quick check that Back from each screen still returns to key topics with the same title.